Several local variables in the work-summary and dashboard code have vague or misleading names. Examples are a generic `strObj` for the JSON handed to the detail sheet and a bar-width value called a "space". They should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the adapter, tapping a summary serialises the VillageWorkSummary with Gson into a local named `strObj`. It puts that string in a Bundle under the key "work" and shows a new WorkSummarySheet tagged "WorkSumDetailed". The name says nothing about the contents, so I'm renaming it `summaryJson`. I'm leaving the "work" key and the tag alone, because the sheet reads that same key and parses it back as VillageWorkSummary. Changing the key in only one place would break the handoff.

The same cleanup applies to related files. The sheet's inflater parameter is currently called `view`, and `barSpace` is really the bar width. In the view binding, the field `activity` holds the target. In the dashboard, `mAndroidNetworkingCall` is a request builder and `jsonObject` is the response object. All of these are pure renames, so behaviour is unchanged. Any test only needs to confirm that the sheet still receives and parses the "work" argument.